Custom views obtain their styled attributes through a separate hand-kept holder of attribute arrays instead of the generated resource styleables. This can drift from the XML declarations, and AutoTextSizeTextView uses an unclear name. Each view should read its own declared styleable directly.

ListSongDate currently calls obtainStyledAttributes with StyleableAttrs.ListSongDate from app.di. It reads index 1 into the title and index 0 into the meta text, then recycles. Those indices only mean something if the holder's array has the same order as the declare-styleable that R generates. If someone edits the attrs XML, a manual copy can silently fall out of sync. Pointing at R.styleable.ListSongDate ties the read to the declaration itself. I swap the import for com.lorvinix.lorvinix.R and change the one call. The getString reads and the null-leaves-empty behaviour stay as they are.

The same swap has to happen in every view that uses the holder. That includes ListTextItemLarge, ListTextIcon, ListTextSwitch, StatusToggleButton and ShortcutView. AutoTextSizeTextView currently uses attrSetA, which becomes R.styleable.AutoTextSizeTextView. Where R is already imported, I only drop the StyleableAttrs import. After that the holder probably has no users left and can be deleted, but that still needs a check.

I also need to confirm that each generated styleable exists and sorts its attributes in the order the hardcoded indices assume. A test should inflate ListSongDate with both attributes set and check that the title and meta text land in the right TextViews.